The side menu offers only home, safety and about. Users have no way to reach their personal folder from it, so it should get a fourth entry, placed between safety and about, that opens the personal folder screen.

The same file is also hard to maintain. Several calls go through unclear one-letter methods: the fragment transaction, closing the sliding menu, and sending the local broadcast. The logout request has its endpoint typed inline. The login and logout dialogs use listener and show methods that no longer match the dialog helper's current API.

All of this should read clearly and stay consistent with the rest of the app.

Right now `onActivityCreated` clears `navigationItems` and adds three `NavigationInfo` entries. The comment and `showFragment` tie them to positions: 0 is home, 1 is safety and 2 is about. `selectedIndex` starts at 0. Tapping an entry either shows a login prompt or moves the selection mark and calls `showFragment(selectedIndex)`. The logout handler later indexes `navigationItems` with that same `selectedIndex`. So a new entry has to be added in three places that agree with each other: the list order, the switch cases and the stated bound on `selectedIndex`.

I'm putting the personal folder at position 2, using `R.string.MainActivity_fragment_title03`, and pushing about to 3. I could append it at the end instead, which would leave the existing case numbers alone. I'm not doing that because it would put the folder below about, and the existing code already reserves a `navigationInfo3` slot after a missing `navigationInfo2`. Filling that gap keeps the variable names in line with positions. In `showFragment`, case 2 lazily creates a `PersonalFolderFragment` into `reserveFragment`, and case 3 takes over the `AboutUsFragment` branch unchanged. That way a repeated tap reuses the instance, just as the other branches do. I still need to check that `reserveFragment` is declared with a type that accepts `PersonalFolderFragment`. The comments about entry order and the 0-to-3 range get updated so the invariant the logout handler depends on stays documented.

The other part is readability. Several calls here go through names whose meaning is unclear: the `@y` annotation, `mainActivity.j().a().b(...).h()` for the initial home transaction, `getSlidingMenu().e()` and `.d()`, and `localBroadcastManager.a(intent)`. I'm mapping them to what the surrounding code and comments say they do. The initial transaction becomes `getSupportFragmentManager().beginTransaction().replace(R.id.content_frame, homeFragment, "Home").commit()`. The two "hide menu" calls become `toggle()`. The confirm path inside the login dialog becomes `showContent()`. The home update notification becomes `sendBroadcast`.

I need to keep the current split between those two menu calls rather than unify them. `toggle()` flips whatever state the menu is in, while `showContent()` forces the content view, and the dialog callback can run after the menu state has changed. The annotation becomes `@Nullable`, which matches how `savedInstanceState` is treated.

The dialog calls also have to follow `MessageDialogHelper`. Here it is used through `setOnConfirmListener`, `setOnCancelListener` and `show`. Other callers such as `NewHomeFragment` used a differently named `setConfirmListener`. Everything is moving to `setPositiveListener`, `setNegativeListener` and `show2`, so I'm updating both the login prompt and the logout confirmation in this file. The behaviour should stay the same: confirming login opens `LoginActivity`, cancelling logout only closes the dialog, and confirming logout leaves the existing request and broadcast handling as it is. Finally, the inline logout endpoint moves to `ApiConstants.MINE_URL`, in line with the activity and ad requests elsewhere. I have to confirm that constant resolves to the same endpoint this file posts to today.

A test should check that the menu has four entries in the order home, safety, personal folder, about, with only entry 0 selected at first. It should check that tapping position 2 switches to the personal folder fragment and position 3 to about, and that a second tap reuses the same instance. It should check that `selectedIndex` never goes past 3. For the logout flow, it should check that the request still goes to the same address and that the update broadcast is still sent.